Icons drawn straight onto the wallpaper, such as the info rows in the wallpaper collection, need their colours read from the home screen's current look. That look includes whether it is in its dark-text state. Today the theme holder can only hand out a style resource id, so callers cannot get a context styled the way the home screen looks right now. Colours like the shadow behind those icons should follow the dark or light state, so they read well on any wallpaper.

ThemeSource keeps darkTextMode and darkText. It recomputes darkText from the mode, falling back to wallpaperSupportsDarkText() by default, and themeResId() returns R.style.Theme_Launcher. Night resources give the dark look, but nothing tells whether the content on the wallpaper should take its dark colours. Callers that want a colour, such as a shadow colour, have to build their own ContextThemeWrapper and cannot know about darkText. I'm having ThemeSource implement a small app.launcher.Theme interface with themedContext(). It wraps the context in themeResId() and, when the new isDark field is set, applies R.style.OnWallpaperDark on top with force. The shadow code and AnalyticsLogger.fromSource can then depend on the interface and not on the concrete class. Tests can also pass in their own theme.

isDark is set right where darkText is recomputed, so it always follows it; I keep it as a separate field because the interface's meaning is "dark on wallpaper", not text colour. A fresh wrapper is made on each call, so it never goes stale after a mode change. OnWallpaperDark must exist in the styles, and items like WallpaperShadowItem take the theme. A test should check that a shadow built with the theme's context uses R.color.shadow_on_wallpaper. Ideally it should also check that the colour changes when isDark flips.